Uploading a profile avatar depends on a file-reading API that older Android versions probably lack, so it can fail there before any upload starts. The avatar upload should read the picture on every Android version the app supports and still report read failures.

Right now `uploadUserAvatar` reads the picture with `Files.readAllBytes(file.toPath())`. Both `java.nio.file` and `File.toPath()` probably only exist from API 26 on. On older devices the call would end in a missing-class or missing-method error, not an `IOException`, so the existing catch that sends result 5 would not run. The app's minSdk still needs a look, but the avatar path should not depend on it. I will allocate a buffer of `file.length()` bytes and fill it with `DataInputStream.readFully` over a `FileInputStream`. Try-with-resources closes the stream, and this uses only old `java.io` classes. I prefer this to a hand-written read loop because `readFully` already handles short reads.

Failure cases stay on the same path. A missing file throws `FileNotFoundException`, and a file that shrinks during the read throws `EOFException`. Both are `IOException`s, so both still send result 5 with the message and return. Casting the length to int is fine for an avatar-sized file. A test should check that the bytes match the file exactly and that a missing file produces result 5.